The gold transfer form has two problems with amount checks. If the rupiah field has a decimal part written with a comma (for example "4.500,50"), checking it against the minimum fails instead of comparing the value. And if the user submits with grams entered before any calculation result has arrived, the Rp 5.000 minimum check is skipped, so the flow continues without a known amount. The form should read comma decimals correctly, and it should block submission with the "Minimal Transfer emas Rp 5.000" alert until a calculated amount exists.

When a calculation comes back, the code decides whether to enable submit by taking the text of et_rupiah, removing the dots, and calling toInt() before comparing with calculate.minimum. This works for thousands-grouped whole numbers like "4.500". If the field holds a comma decimal such as "4.500,50", the result is "4500,50", and toInt() throws a NumberFormatException. My plan is to keep removing the dots, then turn the comma into a dot and parse with toDouble(). That gives 4500.5, which compares numerically with the minimum. Swapping toInt() for toIntOrNull() would only hide the failure. It would also throw away the whole value, not just the fractional part. I still need to check that calculate.minimum is a type a Double can be compared with.

In the submit path, the gram branch only runs the minimum check when calculateResponse != null. When the response is null, that check is skipped and the code moves on to the later branches, starting with the trxValidation check, with no amount known. Changing the guard to calculateResponse == null || currencyValue < 5000.0 sends a missing response to the same "Minimal Transfer emas Rp 5.000" alert and tracking event. This is the conservative choice, and it means the later branches can rely on a response existing. The comment above the check needs updating to describe this.

Tests should cover several cases. For the rupiah field: "4.500" should parse as 4500, "4.500,50" as 4500.5, and a value below the minimum should keep submit disabled. For the submit path: grams entered with no response yet should show the minimum alert, a response under 5000 should show it too, and a response at exactly 5000 should pass on to the next check.